The view binding classes, including the tertiary accessory button binding, do not compile. They import ViewBinding and ViewBindings from packages that do not exist, and they read view IDs from R.ViewIds. They should build against the standard AndroidX view binding library and the resource IDs Android generates.

CampfireAccessoryButtonTertiaryBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package, and the ID is read as R.ViewIds.campfireAccessoryTertiaryButton. Android's generated R class exposes view IDs under R.id, and the binding types live in androidx.viewbinding. So this class cannot resolve its supertype, its helper, or its ID. The sibling bindings have the same fault with different wrong package names: bare viewbinding, app.viewbinding, and a bindingsupport package with LayoutBinding and BindingViews. I am pointing all of them at androidx.viewbinding and R.id rather than keeping a local shim package, so they match the AndroidX view binding dependency. The module's build file probably needs a look to confirm that dependency is actually there.

The lookup logic itself stays as it is. The labelled missingId block, the cast to MaterialButton, and the break on null are all unchanged, so only names change. Any callers that referred to the old interface names, such as LayoutBinding, need the same update. The real check is that the module compiles. A small inflate test could also confirm that binding this layout finds the tertiary button, and that a layout missing it throws an error naming campfireAccessoryTertiaryButton.